On the common-question screen, tapping "replace" on the alert about adding a new file should open the image source menu, as it does on the home screen. Right now the callback handed to that alert cannot act as a no-argument confirm action, so confirming does not work.

CommonQuestionFragmentCallback is one class switched on kind. It serves as a CommonQuestionsHost, as a one-argument function whose kind 4 branch calls fragment.showImageSourceMenu(true) and returns Unit, and as the two-argument autocomplete row handler. The replace-file alert's confirm button probably expects a Function0. The home screen now passes such a lambda, and this callback implements no zero-argument form. So the kind 4 instance cannot serve as that button's action.

I want to keep the single callback class rather than write a separate lambda in the fragment. I'll add Function0<Object> to its interfaces and give it an invoke() that forwards to invoke(null). That keeps all the kind dispatch in one place, and kind 4 never reads the argument. The edge case is that any other kind called through invoke() gets a null argument. Only kind 4 should be passed as a confirm action, and I need to check where instances with other kinds are handed out. The code that builds the alert in CommonQuestionFragment probably needs to pass this callback as the confirm action. A test should confirm the alert with kind 4 and check that showImageSourceMenu(true) is called and Unit is returned.